The call stats report input adapter serializes the four track-stats fields (local/remote audio/video) as lists of non-null objects. The schema allows null entries inside those lists, so a report containing a null element cannot be written correctly. Each list should accept null elements while keeping the list itself nullable and optional. This matters because clients do send partial stats.

Today `CallStatsReportInput_InputAdapter` writes `localAudioTrackStats`, `localVideoTrackStats`, `remoteAudioTrackStats` and `remoteVideoTrackStats` through a chain of obj, then list, then nullable, then optional. The element adapter is the bare object adapter, so each element is treated as non-null. If the Kotlin model types these as lists of nullable track-stats inputs, that chain does not match, and a null entry cannot be serialized. The wrapper comment already says order matters. The fix is to insert a `nullable()` between `obj()` and `list()` for each of the four fields. The outer `nullable().optional()` stays as it is, so absent and explicit-null handling of the whole field is unchanged. The `Optional.Present` checks and the required `peerConnectionID` string also stay the same.

I considered changing only the fields that seemed to need it. But all four come from the same schema shape, so I am treating them alike. Elsewhere the codebase is moving to extension-style `obj()` calls and direct `StringAdapter` use, and this file already uses that style. A test should serialize a report whose lists mix real elements with nulls and check that the JSON contains `null` entries. It should also check that an absent field is omitted and a null field is written as null. The model class's element types probably need a look too, to confirm they are nullable.